The record type used for saved places, history entries and route destinations in the `dao` package is called `RecordEntity`. The name says nothing about what it holds: a located place or POI with a name, type, position and display fields. The type should have a name that says it marks a point of interest. Every screen and helper that creates, fills or passes these records should use that name, and behaviour should stay exactly the same.

Right now `PoiDetailsScreen` uses `RecordEntity` in two places. The constructor keeps the result of `core.createRecord(...)` as one and sets its id to 0 before the `objectType` switch. The save-button path stores `core.findOrCreateRecordFromRecord(ItineraryManager.getInstance().getCurrentRecord())` as one and passes it to `RoutePreviewScreen`. Once the type is renamed in the dao package, this file stops compiling until its import and both local declarations use `PoiMarker`. Nothing else here changes. The switch cases, the `setId(0)` call and the pop-then-push screen flow stay as they are.

I'm doing a straight rename everywhere instead of adding a subclass or an alias, so there is only one type name and no casts between two names. The rename touches the other files too. `PolnavAndroidApplication` has the `currentRecord` field and the `fillRecordFrom*` and `fillSearchRecord` helpers. `PoiListScreen` and `PoiListScreen2` use it, and so does `RoutePreviewScreen` in its fields, in `saveRecord`, and in its `AbstractDao<…, Long>` generic and casts. I still need to check a few things: whether the DAO class and the generated database mapping still line up with the renamed entity, whether `getRecordDao()` now returns the matching generic type, and whether the database table name is unchanged so stored history survives. Beyond compiling, a test should confirm two things. First, a record created and saved before the rename loads back with the same fields. Second, starting a route preview from the POI details screen still gets its destination from the current itinerary record.